Two problems in the shared utilities. Opening a PDF through the online viewer breaks when the document address has its own query string or special characters: the address is pasted raw into the viewer's `furl` parameter, so anything after an `&` is lost. Also, of the salary and finance pages that get special handling when the web view is on them, the finance-system and "other" entry pages are never recognised, because their addresses in the list are wrong. Both PDFs and these pages should work reliably.

In `readPdf` the viewer URL is built by joining the pid and the raw `pdfUrl` after `furl=`, with `ssl=1` added when `pdfUrl` contains "https". A document address with `?`, `&`, `#` or spaces gets split by the viewer's own query parsing, so the wrong file or nothing loads. I will run `pdfUrl` through `Uri.encode` in both branches, which means importing `android.net.Uri`. The https check stays on the raw string, so the `ssl=1` decision does not change. I could encode only in one branch or escape just `&` by hand, but `Uri.encode` escapes everything except unreserved characters, and that is what a value in a query needs. One edge case I still need to check is a `pdfUrl` that callers have already percent-encoded. `%` would turn into `%25`, and the viewer would then see it double-encoded. I also need to confirm the viewer decodes `furl` once. The comment above the method has to say the value is now encoded.

In the `currentUrl.equals` chain, two entries are wrong. One is a bare relative path with no scheme or host, and the other is missing the slash between the host and `htwx`. Neither can ever equal a real `currentUrl`, so those two pages skip the branch their siblings take. I will write both as full addresses in the same form as the neighbouring entries.

A test should check that a `pdfUrl` containing `&` and `?` ends up whole and encoded in the extra passed to `WebViewAty`, with `ssl=1` present only for addresses containing "https". It should also check that the corrected finance-system and other-C page addresses now match the chain.